On a TV remote, the rows in the recordings and reminders lists in My Stuff give no sign of which one has focus, so users cannot tell where they are while moving with the D-pad. The focused row should stand out in both lists.

ProgrammeRowAdapter builds each row as a focusable TextView with padding, but it sets nothing that reacts to focus. The row looks the same whether it has focus or not. RecordingsFragment and RemindersFragment now each provide a focus handler that sets a translucent background when the row has focus and clears it otherwise. The shared adapter has to connect a row to the correct handler. So I am adding a focusCase constructor parameter, 0 for recordings and 1 for reminders. onCreateViewHolder will attach a RecordingReminderFocusListener built from the TextView and that case.

Because the parameter has no default, every subclass has to supply it. ReminderAdapter passes 1, and RecordingAdapter probably needs to pass 0, which I still need to check. A test should confirm that giving a row focus sets its background and that losing focus clears it again, in both lists.